In the presentation menu builder, the local variable for each menu item is called a "plugin" item. These items are not plugins. They are entries for presentation states, either plain or radio-style. The misleading name makes the loop harder to read. Please rename it so the name matches what the item is, with no change in behaviour.

Inside `PresentationMenuListener`, the loop builds one menu item per presentation. In apply-on-select mode it makes a plain `JMenuItem`, enabled only when `presentation.isVisibleFor(imageDataset)` holds. Otherwise it makes a `JRadioButtonMenuItem`, selected when the presentation is the same instance as `appliedStudyPresentation`. The item is then added to the menu. The variable holding it is named `pluginItem`. That name probably dates from an older design and no longer fits: the item stands for a presentation state, and nothing about it is plugin-specific. A reader could wrongly expect plugin handling here.

I'll rename it to `stateItem` at every use within the loop body and nowhere else. The variable is local, so no other file or signature is affected, and the action, the enabled and selected logic, and the `menu.add` call all stay the same. This is a pure rename, so no new test is needed. The existing menu tests should still pass unchanged, and a build confirms that no stray reference to the old name is left.